The activities built on the shared fragment-activity base each reach its helpers under different names. One calls `launchActivity`, others `launch` or `startActivitySafely`. Pager binding goes through `bindPager`, `attachViewPager` or `setupViewPager`. Instance code uses an inherited `context` field for the host activity. The base class now offers one name for each of these, so the community search screen, like its siblings, should use those names. That keeps the screens compiling and consistent. Launching, the tab pager, search history, dialogs, keyboard handling and hot-keyword loading must behave exactly as before.

The community search activity uses three base-class helpers under names the base class is dropping. Its static entry point checks `UrlRouter.requireLoginForIntent` and then hands the intent to `launchActivity`. While building the tab pager it calls `bindPager(mVp)`. Throughout its instance code it passes the inherited `context` field wherever a Context is needed. The sibling screens call the same helpers under their own names (`launch`, `startActivitySafely`, `attachViewPager`, `setupViewPager`), and those are being unified at the same time. So this file has to move to the shared names or it stops compiling against the base class.

The mapping is mechanical. The entry point uses `startActivityWithAnim(context, intent)`. Pager binding uses `bindViewPager(mVp)`, and it stays where it is: after the adapter is set and `FixedSpeedScroller` is attached, and before `mTabLayout.setViewPager`. The existing comment says the pager must be built and bound before `setCurrentTab`, so that order matters. Every instance-level use of the `context` field becomes `activity`. I could instead pass `this` everywhere, since the class is itself the activity. That would not match how the sibling screens are being written, which use `activity` too, and a uniform field name is easier to grep across screens.

I need to tell the field apart from the parameter. In the static launcher, `context` is a method parameter, not the inherited field, so both `requireLoginForIntent(context, intent)` and the new `startActivityWithAnim(context, intent)` keep it. Everywhere else `context` means the field, and it changes to `activity`. That covers the `SearchHistoryDao` constructor, `AppHelper.showSoftInput` and `hideKeyboardForView`, both Flexbox layout managers, `FixedSpeedScroller.attach`, and the tab-width calculation through `ScreenUtils.dp2px` and `getScreenWidth`. It also covers the clear-history confirm dialog, including its `getString` call.

The hot-keyword request callback is an anonymous `ResponseCallback`. Inside it, `activity` should resolve to the outer activity's field, provided the callback type declares no member of that name. I want to confirm that before relying on it. The same applies to `handleResponseCode` and `showNetworkError`, which currently get `context` from inside that callback.

Behaviour should stay identical only if `activity` refers to the same instance `context` did, and if `startActivityWithAnim` and `bindViewPager` do what the old helpers did. That is probably the case, but it still needs a look in the base class. In particular, the old `launchActivity` may have differed from an "anim" variant in its transition or its handling of a non-activity Context. The history dialog is created lazily once and reused, so it keeps whichever Context it gets on first use. That does not change as long as the two fields are the same object.

The other subclasses get the same treatment alongside this file, and a presenter's `mContext` becomes `context`. Screens not covered here will also need checking for leftover uses of the old helper names or the `context` field. A build is the first check. Beyond that, a test should open the search screen through its static launcher, both logged in and logged out, and confirm the login redirect still short-circuits. It should also check that the tab strip is bound with the expected tab width, that submitting a query hides the keyboard and saves history, and that the clear-history dialog appears and is reused on a second tap.